The theme settings popup in the exam screen switches themes using raw integer resource ids for the radio buttons and the styles. These numbers break silently whenever resources are regenerated or reordered. They also hide which theme is meant. The listener should refer to its ids and styles through the generated resource class by name, so it stays correct and readable.

Right now ThemeCheckedListener's onCheckedChanged compares checkedId against the literals 2131362965 and 2131362964 and calls activity.setTheme with 2131296301, 2131296300 or 2131296299. It then records themeIndex 2, 1 or 0 and stores checkedId in themeResId. The comment claims these match onCreate. That only holds as long as the resource table never shifts, and nothing enforces it. The sibling activities are moving to R.id.settings_theme_3, R.id.settings_theme_2, R.style.ColorfulTheme, R.style.NightTheme and R.style.DefaultTheme, and ThemeChangeListener already compares against the R.id names. So I import com.example.examda.R and use the same symbolic names here, keeping the branch order and fallback unchanged.

Edge cases: any checkedId other than the two named ids, including the first theme's button, still lands on DefaultTheme with index 0. I also keep themeResId as the raw checkedId. A test should check, for each radio id, the style applied and the themeIndex stored. It should also check that it matches what onCreate picks for that index.